The show schedule screen starts a background fetch of shows and never cancels it. If the user leaves the screen before the fetch finishes, the result still arrives and touches views and an adapter that belong to a destroyed activity. That can cause crashes or wasted work. In-flight loads should stop when the screen goes away, in line with the other data screens in the app.

Right now `loadShows` calls `ShowParser.fetchShows(this)`, subscribes on the io scheduler and observes on the main thread. It throws away the returned subscription. Both the success lambda and the `throwable -> showError()` handler capture the activity and its bound views. Nothing ties the subscription to the activity lifecycle, so after the activity is destroyed a late emission can still update the adapter, the swipe refresh layout or the error UI. The activity is also held until the request completes. Each pull-to-refresh probably calls `loadShows` again, which can leave several untracked subscriptions running at once.

I'll keep one `CompositeDisposable` field, wrap the subscription in `disposables.add(...)`, and call `dispose()` in `onDestroy`. I prefer a composite over a single `Disposable` field because refreshes can start overlapping fetches and each one needs to be tracked. It also matches the weather, restaurant and main activities, which get the same treatment. Once `dispose()` runs, any later `add` disposes its argument right away, so a refresh that races with teardown is handled. I use `dispose` in `onDestroy` rather than `clear` because the screen is finished. I'm not cancelling in `onStop`, since pausing the screen shouldn't abort a load. A test should check that destroying the activity before the fetch emits leaves the adapter and views untouched.